The pay-screen tests each lean on a helper class in the activity test package for shared session plumbing: building the fake backend, reading and confirming the current dialog, reading toasts, waiting on a condition and tapping list rows. That plumbing is not pay-specific, and other screen tests elsewhere will need the same thing. I want these shared session helpers to live beside the fake backend so any test can use them. The pay tests should then use them without any change in behaviour.

Right now DepositScreenTest gets `backend()`, `alert()`, `alertOk()` and `until()` from PayTestSupport, and its sibling tests do the same with `toast()` and `tapRow()`. Only login, text, row, rows and settle are really about the pay flow or these layouts. The generic parts are about driving a Robolectric session against the backend, so they belong in the backend test package. I'm moving them into a `Sessions` class there. While moving them I'm giving them clearer names: `dialogMessage` instead of `alert`, since it returns the message text; `confirm` instead of `alertOk`; `waitFor` instead of `until`; `clickRow` instead of `tapRow`. I'm not leaving aliases in PayTestSupport, because two names for one thing would drift.

For this file, the imports switch and `Sessions.backend()` replaces `PayTestSupport.backend()` in both tests. `login` and `text` stay with PayTestSupport. BankScreenTest, ConsultationPaymentScreenTest and PayPasswordScreenTest need the same substitutions. Whatever else still calls the old names needs a look, and PayTestSupport should drop the moved members. No assertions change. The existing tests should still show that a missing pay password leads to PayPasswordScreen with the deposit screen finishing, and that a chosen amount carries through to paying. If they pass unchanged, the move kept the behaviour they check intact, though no test checks that `dialogMessage()` returns null before a dialog appears.